Subclasses of ResourceLoader cannot use their own fields inside load(). Today load() runs during the base constructor, before the subclass has set any fields, so loaders that need constructor arguments see nulls. Loading should start only after construction is finished.

The ResourceLoader constructor creates `result`, sets it to loading, and then calls `result.addSource(load(), new ResultForwarder(this))`. In Java the base constructor runs before subclass field initializers and assignments, so `load()` sees every subclass field at its default value. The class comment even warns about this. I want the call deferred, and the natural point is when `result` gets its first active observer. By then the subclass constructor has finished, and nothing loads for a result nobody watches.

I'll make `result` an anonymous MediatorLiveData subclass that overrides `onActive()`. It keeps a `loaded` flag so that observers going inactive and active again don't attach a second source. `setValue(Resource.loading(null))` stays in the constructor, so observers still see loading first. The class comment needs updating. A test should check that `load()` can read fields set in the subclass constructor, that it isn't called before anything observes `result`, and that it runs only once across repeated observe and remove cycles.